The book-shelf data layer cannot yet answer or record the basic things the shelf screens need. There is no way to ask how many shelf entries a member has for a given book or series, no way to put an item on a member's shelf with the time it was added, and no way to tell whether the signed-in member has a given series shelved. When a series' list of books changes, nothing brings the stored list back in line, or says whether the series detail has to be fetched again. The shelf needs all of this to show correct shelved state and badges and to keep series contents current.

Today the shelf DAO mostly works out display status from existing data, for example the logic that returns either the new status or the old one depending on accessibility. It offers no direct reads or writes against the book_shelf table. Callers that need "is this shelved" or "shelve this" have nothing here to call. The one similar query I know of lives in GoodsCleaner.getStatus, and that is always bound to the current member.

I will add a count query on book_shelf keyed by member_id, id and type, where type 1 is a book and type 2 is a series. It takes the member id explicitly, so callers can ask about any member and not only the signed-in one. The insert writes member_id, id, type and an add_time in seconds, and returns whatever the connection's insert returns, which I expect to be -1 on failure. I also want a convenience check for a Series that says whether the current member has it shelved. It returns 0 when no member is signed in. Otherwise it opens a connection through DbManager and closes it in a finally block, so the connection is released even if the query throws. I am choosing this over delegating to GoodsCleaner because shelf reads belong with the shelf DAO, and the count there is reusable.

For series contents I read series_book_id for the series and fall back to an empty string when there is no row or the cursor is null. The comparison itself goes to ContentDao.updateSeriesBookIds, which brings the stored ids to the new list and adjusts the badge. I still need to confirm that this method exists with a matching signature, and what it returns for isDetail. A null cursor counts as zero rows everywhere, and every cursor goes through closeCursor.

Tests should pin down several things. The count must not match rows from another member or from the other type. The insert must store add_time in seconds. The series check must go from 0 to 1 after an add, and must return 0 with no member signed in. The connection must be closed after the series check. The series update must receive an empty stored list when the series row is missing.